The iterator and iterable classes here rely on project-local helpers: a private read-only marker interface and a private collection-error helper. Those types duplicate what the Kotlin runtime and shared utilities already provide. The classes should use the shared equivalents so the duplicates can go away, and their behaviour must stay the same.

LineIterator currently implements Iterator together with our own ReadOnlyMarker. Once input is exhausted, it calls CollectionErrors.noSuchElement() and then returns null. The splitting logic in the middle of the class is fine. I want the class to implement the Kotlin runtime's KMappedMarker instead of the home-grown marker, probably so Kotlin callers treat it as a read-only iterator, and to report exhaustion through ErrorUtils.noSuchElement(). A private marker is probably just a copy that nothing outside our code recognises, so keeping it adds nothing. I still need to check that ErrorUtils.noSuchElement() throws the way the old helper did. If it returns normally, next() would hand back null and the null return would no longer be unreachable.

The same move applies elsewhere. SingleValueIterator stops extending ReadOnlyIterator and implements Iterator and KMappedMarker directly. LazyIterable stops wrapping its source in LazyIterator. Once nothing references the old types, they can be deleted. Tests should pin the documented splitting: "" gives one empty line, "a\n" gives "a" then "", and "\r\n" counts as a single break. They should also check that calling next() after the end throws NoSuchElementException and that the instance is a KMappedMarker.